The fans screen shows nothing but a toolbar titled "Fans". It reads no data, so a user who opens their fans, for example from the fans count on their own space, sees an empty page even when people follow them. The screen should list the users who follow the signed-in user, one nick per row, and tapping a row should open that user's space. The "extra_query_type" value the screen is opened with should decide which list the server returns. The friends screen has the same problem: it always shows "no data". It should list the people the user follows who also follow back.

Right now FansListActivity only sets the activity_base layout and the toolbar title, and does nothing with the extra_query_type extra. ContactsFriendsActivity is worse. It replaces its whole content with a TextView saying no_data, so it has no toolbar and no list. Both screens need the same thing: fetch a list of users from the API, show each nick, and open the user's space on tap. The only differences are the action name and its parameters.

I'll write one static helper, showUsers, on FansListActivity and call it from both screens, instead of copying the fetch-and-render code into each. It takes the activity, the action ("User.getFansList" or "User.getFriendList") and a params map. It adds uid and token from HSingApplication, sends a GET through HttpClient to ApiConfig.BASE_URL, and reads response_data.list, taking uid and nick from each entry. A plain ListView with an ArrayAdapter of strings is enough. I keep a parallel list of uids so a tap can call NavUIHelper.openUserSpaceWithSource with the right uid. The ListView goes into the layout's frame_layout, so ContactsFriendsActivity has to switch to activity_base and set up its toolbar with the friends string. The fans screen sends extra_query_type as the "type" parameter, and uses 2 when the extra is missing.

For edge cases, the callback does nothing if the activity is finishing, if the status is not 200, if the result is null, or if the body is not valid JSON. A missing response_data or list leaves the list empty rather than crashing. I assume each array item is an object. I also assume the callback runs on the main thread, since it adds to the adapter directly, but I should check that against HttpClient.

The tests should run against the local ApiServer backend. For fans, register two accounts and have one follow the other. The list should hold exactly the fan's nick, and a click should start UserSpaceActivity with the fan's uid. For friends, set up a mutual follow and a one-way follower, and check that only the mutual friend is listed.